The stencil shapes (Snake, and likewise Dog, Duck and Seal) pick between two sets of outline points by comparing the stored orientation against a bare literal 2. Nothing in the code says that 2 means landscape, so anyone reading or changing a shape has to know the Android orientation values by heart. The shapes also carry redundant int casts on values that are already integers, which adds noise to long coordinate lists. The orientation checks should read plainly as landscape checks, and the coordinate code should drop casts that do nothing, with no change to the drawn outlines.

In Snake.drawPoints the landscape branch is chosen with `mOrientation==2`. That 2 is meant to be the Android landscape orientation value, but the literal hides that. The same pattern shows up in Dog, Duck and Seal, and Seal checks it several times. Naming the meaning at each of those spots is clearer than trusting readers to remember what the integer stands for.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration` in each stencil file. I could declare a private constant in each shape or in IShape instead, but the framework already supplies the constant. A local one would just be one more definition that could drift from it. The comparison keeps the same integer behaviour, so which branch runs stays exactly the same. Whatever sets `mOrientation` probably passes the configuration's orientation through, and I should check that rather than assume it.

While I'm in these lines I'll remove casts that do nothing. In Snake, `(int)(mViewportWidth-offset)` casts an int expression, since offset is a local int and the viewport fields are used as ints everywhere. The other files have the same kind of cast on `mViewportHeight - offset`, `offset`, and on integer divisions like `mViewportWidth/4`. Every expression that multiplies by a double such as 0.4 still needs its cast and keeps it. The integer divisions in Duck and Seal already truncate, so removing their outer casts leaves the results the same. I'll leave the comments that describe that truncation alone, because they stay accurate.

No coordinates change, so a test should pin the exact point sequence. For a fixed width and height it should check both the landscape value and some non-landscape value, before and after the edit. It should also confirm that Seal's first and last points still match in both branches so the outline closes.